The pinyin comparator in PinyinSortTask is harder to read than it should be. Its local variables are called dynamicModel1/dynamicModel2, a name whose meaning is unclear here. It stores the result in a throwaway flag variable. In compareByPinyin, typed models are named obj1/obj2. Tidy the naming without changing sort behaviour.

Right now compare casts both Objects to PinyinIndexModel into locals named dynamicModel1 and dynamicModel2. It keeps the result of compareByPinyin in a local int flag and then returns it. compareByPinyin takes two PinyinIndexModel parameters named obj1 and obj2. Those are the same names compare uses for its untyped Object parameters, so a reader can mix them up. "dynamic" has no clear meaning in this comparator. The plan is to call the typed values model1 and model2 in both methods and to return the compareByPinyin result directly.

This is purely cosmetic. The casts stay, the case-insensitive getPinyin comparison stays, and the public signature of compareByPinyin is unchanged apart from parameter names. Callers are therefore unaffected. Null pinyin values behave exactly as before, and so does a non-model argument that fails the cast. Existing sort tests, if any, should pass unchanged. One worth pinning down is that entries differing only in case compare as equal.